The student photo screens are cluttered with explicit casts on every findViewById call (and similar boxing noise) that modern Android SDKs no longer need. The casts add visual noise and possibly lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In StudentPicUploadShow's setup, iv_GroupPhoto, iv_half_body, witb_Resubmitsfz and witb_Resubmitxcz are each assigned through findViewById with a cast to ImageView or Widget_Image_Text_Btn. Since findViewById is probably generic on the compile SDK and infers the return type from the assigned field, the casts are redundant. I'll drop them and rely on inference. This only works if the project compiles against an API level where findViewById is generic, which I should confirm in the build config. If a field's declared type ever differed from the layout view's type, the runtime failure would still be a ClassCastException, just raised at the assignment instead of at the cast.

The same cleanup belongs in the sibling screens StudentPicUploadXCZ, StudentPicUpload and StndentPicCollection, including adapter view holders. There I also replace Short.valueOf((short) 10087) with a plain (short) cast, and I drop the needless parentheses around Code. No logic changes, so a successful build plus a quick smoke run of each screen is enough.